The permission and initialization code in OppoUserCenter and PermissionRequester is full of bare literals. It uses the numbers 29, 22 and 0 for SDK levels and permission results, the string "android.permission.READ_PHONE_STATE", and a duplicated "oppoLoginSecret" key string that a comment says must stay in sync with APP_LOGIN_SECRET_ID_KEY. This is hard to read and easy to let drift. Replace them with the named platform and class constants they stand for, with no change in behaviour, and update the tests to match.

Right now initUserCenter passes the literal "oppoLoginSecret" to ObvavoAdConfSyncManager, and a comment says that literal must stay equal to APP_LOGIN_SECRET_ID_KEY. A rule like that belongs in the code rather than in a comment. Passing APP_LOGIN_SECRET_ID_KEY directly removes the duplicate and lets me drop the comment. The permission result handler checks `Build.VERSION.SDK_INT >= 29` and compares checkSelfPermission against 0 using the raw permission string. requestPermission gates on `SDK_INT > 22`. These map exactly to Build.VERSION_CODES.Q, PackageManager.PERMISSION_GRANTED, Manifest.permission.READ_PHONE_STATE and Build.VERSION_CODES.LOLLIPOP_MR1. I keep the operators as they are (`>=` Q and `>` LOLLIPOP_MR1) so the bounds don't shift. The existing comment about API 23 still reads correctly against `> LOLLIPOP_MR1`.

PermissionRequester builds the same permission list with `SDK_INT < 29` and the same string. It should use Q and the Manifest constant, so both classes agree on where the boundary sits. Both files need the android.Manifest import, and OppoUserCenter also needs PackageManager.

This is purely cosmetic, so the tests are there to catch an accidental behaviour change rather than to pin new behaviour. OppoUserCenterTest and UserCenterExample should use the same constants, including PERMISSION_DENIED in place of -1. They should still assert the requested permission array, the deny path through the dialog, and the grant path once Robolectric grants the permission. The init path should still read the secret under the same key. I should confirm that APP_LOGIN_SECRET_ID_KEY really holds "oppoLoginSecret" before relying on it.